Several classes still use meaningless placeholder names for locals and parameters, such as paramInt, paramView, paramString, arrayOfString and localPacket. In MoreFunctionView the function-list parsing and the NinecaseAdapter methods are hard to read because of this. Rename these to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In MoreFunctionView, the method that builds the desktop function grid splits desktopFunctions on commas into an array called arrayOfString. It then loops over it by index and keeps entries that are non-null and non-empty. NinecaseAdapter's constructor takes an unused paramContext. Its getItem, getItemId, getView and getViewAt all take paramInt, and getView also takes paramView and paramViewGroup. The logic itself is fine, but the names hide what each argument means. For the adapter methods, I'll use the names from the standard Android adapter signatures: position, convertView, parent and context. Anyone who knows BaseAdapter will read them at once. The split array becomes functions. I'm keeping the index loop and its `k` counter rather than switching to a for-each loop, since rewriting control flow goes beyond a rename and could blur the review.

There is one subtle point. getView deliberately ignores the recycled view, as the comment says. Calling it convertView makes that choice easier to see, and no behaviour changes. I have to make sure no renamed identifier shadows a field, and that every use inside each method body is updated. Renamed parameters don't affect callers or overrides. The same cleanup goes into StockOptionDetailListActivity and LoginActivity. No new tests are needed. The existing build and any grid or adapter tests should pass unchanged, which confirms the change is purely cosmetic.